The MechTrowel creative tab never lists the Refined Storage upgrade template, even when the RS upgrade is enabled in config and Refined Storage is installed. Players can only get it by other means, unlike the AE2 template, which shows up under the same conditions. It should appear exactly when the RS upgrade is enabled and RS is present. The global rotation lock screen also needs a registered menu type so it can be opened from the held trowel. Config reads here should use the same config access point as the rest of the mod, not the main mod class.

Right now the creative tab's display-items lambda gates each upgrade template on a config read through `MechTrowel.Config`. The wand, wand capacity, reach and AE2 templates each get an `if`. The variant template also needs Chipped or Rechiseled loaded, and the AE2 one needs `AE2Compat.isAE2Loaded()`. `RS_TEMPLATE` is registered and `RSTemplateItem` is already imported, but the lambda never passes `RS_TEMPLATE` to `output`. That gap is the whole reason the RS template is missing from the tab. The recipe condition already handles an `rsUpgradeEnabled` option, so the config side exists and only the tab entry is absent.

The fix should follow the AE2 branch: add the template only when `isRSUpgradeEnabled()` is true and `RSCompat.isRSLoaded()` reports Refined Storage present. Both checks stay inside the lambda. The comment there notes that the lambda reruns each time tab contents are built, so toggling the config shows or hides the entry without a restart. I'll put it last, after AE2, so the existing ordering of the other templates doesn't shift. Adding it only when RS is loaded matters: listing an item whose behaviour depends on an absent mod would just confuse players. I still need to check that `RSCompat.isRSLoaded()` is a cheap, class-loading-safe check, like the AE2 one appears to be.

At the same time, the config reads move to the dedicated helper in the `config` package. The recipe condition and the tooltip items are moving to it as well. That lets me drop the `MechTrowel` import from this class entirely, since the tab lambda was its only use here. I could keep calling `MechTrowel.Config` and add only the RS line. That would leave this class reading config differently from everything around it, and the helper is the place everything else now goes through. Those tooltip items are also moving to a `Consumer<Component>` and `TooltipDisplay` signature, so this is part of a broader sweep. I'm keeping the registry consistent with it rather than leaving a straggler.

The rotation lock GUI needs a `MenuType` registered on `MENU_TYPES` next to the palette and gradient menus. Unlike those, which pass a constructor reference to `IMenuTypeExtension.create`, `RotationMenu` wants the stack it edits. So the client-side factory builds it from `inv.player.getMainHandItem()` and ignores the extra buffer data. The catch is that the client assumes the trowel is in the main hand. If the server opens the menu from the offhand, or the held item changes before the open packet arrives, the client menu would bind to the wrong stack. Wherever the server opens this menu, it should only do so for a main-hand trowel. Otherwise the hand should go through the buffer instead. I need to look at that call site.

The rest follows from this. `RotationMenu` needs its screen registered on the client. The helper must expose `isRSUpgradeEnabled` alongside the other getters. Lang entries and the RS template's tooltip should probably follow the same disabled-notice pattern as the other templates.

To test, I'd pin down the creative tab contents across combinations: RS upgrade enabled with RS loaded includes the template, and either condition false excludes it. The AE2 and variant rules should keep their behaviour. I'd also check that opening the rotation menu with a trowel in the main hand produces a client menu bound to that stack.